When the host starts one activity on top of another, the covered activity's window never hears that it is hidden, and it never hears that it is visible again once the top activity finishes. Real Android sends both signals for full-screen activities. Views that react to window visibility, such as ones that pause animations or polling, therefore behave differently under the host than on a device.

Right now, starting an activity builds a Robolectric controller, adds it to `_activities` and calls `setup()`. When the top activity finishes, the one below it only gets `resume()`. Nothing ever calls `dispatchWindowVisibilityChanged` on the lower decor view, so its views always think their window is visible. I want to copy the window manager. Before adding the new controller, I capture the current `top()`, or null when the stack is empty. After `setup()`, I dispatch `View.GONE` to that covered activity's decor view. In the finish path, right after the `resume()` of the activity that becomes top, I dispatch `View.VISIBLE` to it.

A floating window, like a dialog-themed activity, does not hide what is under it. So the helper skips the dispatch when `above.getWindow().isFloating()` is true, and it also does nothing when there is no activity below. I call the helper only after `setup()` so the new window exists, and inside the existing try so a failure is reported like other start errors. A test should check four things: stacking a full-screen activity sends GONE to the one below, finishing it sends VISIBLE back, a floating activity sends neither, and the first activity started sends nothing.